The debug settings screen's controller no longer fits the reworked base controller: the base now needs the bus, analytics, environment and cache when it is built. The controller still assumes a no-argument construction, so the debug screen fails to build. It should build and work again.

Right now DebugSettingsController has no explicit constructor, so it relies on a no-argument super constructor. Its hand-written inject adapter builds it with `new DebugSettingsController()` and then fills the `@Inject` fields. The base DMAController now probably takes Bus, DMAAnalytics, DMAEnvironment and DMACache in its constructor. It probably also no longer declares getPlatform and getUserPlatform, so the `@Override` marks on those two getters would fail and need to go. The getters themselves stay as they are and still return the injected fields.

I'll add a constructor that takes those four values and passes them to super. I'll keep the field injection, because other fields such as mView and mPlatform still come from member injection. The adapter's get() has to supply the four values from the bindings it already holds: mBus, mAnalytics, mEnvironment and mCache. The comment in getDependencies about the no-argument constructor also needs fixing. I need to check that the base constructor does not call the subclass getters, because the injected fields are still null at that point. A test should pin down that the adapter's get() returns a controller whose base received non-null dependencies, and whose getters return the injected values after injectMembers runs.